The generated Apollo operation classes in apollo.model, RemoveAccountMutation among them, override the Apollo runtime through short, unclear method names such as a(), b() and c(). They also lean on a helper imported from androidx.compose.ui.semantics to build response fields and read booleans. This makes them hard to read and review, and it ties GraphQL parsing to an unrelated UI package. They should be expressed purely against the Apollo API's own readable methods, with no Compose dependency. The request body, variables and response parsing must behave as before.

RemoveAccountMutation currently implements Mutation and Operation.Variables by overriding methods named b(), c(), a(), d(), e() and f(). Its writers and readers are called the same way: writer.e, writer.f, writer.d, reader.c, reader.g, reader.h. Two spots go through a_2, imported from androidx.compose.ui.semantics. a_2.f builds the anonymousAccount ResponseField with its "model" variable argument, and a_2.w reads the result boolean. Nothing in those names says which override is the operation id, which is the query document, or which writer call emits an object versus a string. The purpose of a_2 is unclear. A GraphQL model that needs a Compose semantics class to parse a boolean is fragile.

I want every override and call to use the Apollo API's descriptive names. On the variables object, the overrides become marshaller(), marshal(writer) and valueMap(). On the operation, they become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. Those are the names Apollo declares, so the compiler checks each one as a real override. On the writer side, the object write becomes writeObject, and the AnonymousAccount marshaller becomes writeString, writeBoolean and writeList, with listItemWriter.writeString for each error. On the reader side, the calls become readObject, readString and readList. QueryDocumentMinifier.minify takes the place of its single-letter call. I could keep the short names and only drop the import, but that leaves the unclear helper calls without a replacement. Spelling everything out removes the a_2 import entirely.

The FIELDS arrays need the most care, because their arguments change shape. The anonymousAccount field becomes ResponseField.forObject with response name and field name "anonymousAccount". Its arguments map keys "model" to the Variable descriptor naming "model", and it is optional (true) with no conditions. In AnonymousAccount, __typename becomes forString with optional false, and result becomes forBoolean with optional false. errors becomes forList with optional true, since the old g(null, "errors", "errors") call carried no visible optional flag. Index order must stay __typename, result, errors, because the marshaller and invoke address fields by position.

For the boolean I read with readBoolean(FIELDS[1])!!. That matches the non-optional declaration and the non-null result constructor parameter. A missing result then throws, the same way a missing __typename already does. A null anonymousAccount object still passes through as a null property. A null errors list still writes no items. The Input handling in the variables keeps its current shape: the "model" key is written and mapped only when `$model`.b is true. So absent input is still left out rather than sent as null, and the marshaller and valueMap stay in step.

The same renaming runs through the sibling operations: AddToCartForFavoritesMutation, MoveProductAnotherListForFavoritesMutation, EasyRegisterQuery and probably others. Each drops the a_2 import, and some also drop an unused RealResponseReader import. They share these conventions, so converting only one would leave the package half-migrated and the Compose import still needed elsewhere. I still need to check every remaining file in apollo.model for a_2 usage.

A test should compose the request body for RemoveAccountMutation in two cases. When the model is defined, the "model" variable must appear. When it is absent, the variable must be missing, not null, and valueMap must agree. A second test should parse a sample response containing __typename, result and an errors list with a null entry, then round-trip it through Data.marshaller(). A response where anonymousAccount is null should yield a null property, and a missing result should fail. I would also pin that Data.FIELDS[0] carries the "model" variable argument.